In the unlock-alert branch of the main view, the schedule id is read into a local variable that is used only once, on the next line. The same kind of one-use temporary shows up elsewhere in the views. The wanted tidy-up inlines it so the branch is shorter and easier to read, with no change in behaviour.

When the intent action is FROM_UNLOCK_ALERT, the code reads "schedule_id" from the bundle into a local int id and then passes it to dbUnit.getScheduleById to load model. The local adds nothing: it has no other use and no name that explains more than the bundle key already does. I want to pass bundle.getInt("schedule_id") straight into getScheduleById. The order of evaluation and the result are the same, so model is still loaded once for doOnResume and the FROM_RECEIVER branch is untouched. If the key is missing, getInt still returns its default, exactly as it does now.

The same cleanup goes to the sibling views. In SettingMyView, doHandleMessage has an unused local holding msg.what. In AddScheduleMyView, two one-use String temporaries are passed into Pair.create. No test needs new coverage. Existing checks that an unlock alert loads the matching schedule should still pass.